The create-type picker's click listener still calls the old navigator with the old types: an unclearly named owner accessor `Q()`, format constants from `wb.a_2`, and content kinds from `CreateType`. The rest of the create flow now uses `nav.BarcodeNavigator`, zxing's `BarcodeFormat` and `ContentType`. Because the listener no longer matches, tapping a type can no longer open the create screen through the shared path. Each action code should keep opening exactly the content kind or barcode format it opens today, including the AZTEC fallback, using the same types as the other screens.

Today `TypeClickListener.onClick` switches on an action code. Each branch calls `BarcodeNavigator.start` with three arguments: `owner.Q()`, a content kind from `CreateType` or null, and a format from `wb.a_2` or null. The navigator is imported from `app.navigation`. Code 18 opens DATA_MATRIX. Code 17 opens LOCATION, 16 MESSAGE, 15 CONTACT, 14 EMAIL, 13 WIFI, 12 URL and 11 PHONE. Codes 10 down to 1 open CODABAR, ITF, CODE_128, CODE_93, CODE_39, UPC_A, UPC_E, EAN_13, EAN_8 and PDF_417. Code 0 opens TEXT, and any other value, negative ones included, falls through to AZTEC.

The rest of the flow has moved. `nav.BarcodeNavigator.start` now takes a `Context`, a `ContentType` and a zxing `BarcodeFormat`. It puts the type into the "artype" extra and the format into the "codetype" extra, then starts `CreateQRAty`. `CreateTypeMapping` is keyed on `ContentType`, and `TaskCallback` uses `ContentType` and `com.google.zxing.BarcodeFormat` too. This listener is the odd one out. It imports a navigator from a package the new class does not live in and passes types the new `start` signature does not accept.

The fix is to point the import at `nav.BarcodeNavigator`, import `com.google.zxing.BarcodeFormat`, and swap each constant for its same-named counterpart. I'll also use `owner.requireActivity()` for the context, as `TaskCallback` already does for its fragment. That replaces the accessor `Q()`, whose meaning is unclear.

I considered keeping the old types and adding a bridging overload on the navigator, or converting `wb.a_2` values to zxing formats inside the listener. Both would keep two parallel vocabularies alive. A mismatch would then silently send "codetype" values that `ActivityValueSource` can't read back. One set of types end to end is simpler.

I'll leave the switch structure alone, including the unused `initialState` and `defaultType` locals and the default-to-AZTEC rule. Reordering codes is not part of this.

There are a few edge cases. `requireActivity()` throws if the fragment is detached when the click arrives. `Q()` probably behaved the same way, but I should confirm that before relying on it. Each call must still pass exactly one non-null argument among type and format, as the navigator's contract says. `ContentType` has to resolve from this file without an explicit import, the way `CreateType` did, so I need to check which package it lives in relative to the listener. The `CreateQRAty` class comment still mentions `CreateType` and `wb.a_2` and could be updated while I'm in there. I also need to search the remaining callers of the old `app.navigation.BarcodeNavigator`, if any, so nothing still references it.

A test should drive `onClick` with each code from 0 to 18, plus a negative value and a value above 18. For each one it should capture the started intent and assert its target is `CreateQRAty`. It should also assert that exactly one of "artype" and "codetype" is set, and that the value matches the mapping above. The out-of-range values should yield AZTEC with no "artype". This pins down that the type migration did not shift any code onto a different form.